The video feed adapter carries small bits of clutter that make it harder to read and maintain. One toast passes a bare numeric duration where the rest of the code uses the named toast constant. The like handler decodes the user's email into a local variable that is never read, and then decodes it again inline. A couple of expressions have redundant parentheses, and one toast is stored in a temporary just to be shown. I want this tidied up with no change in behaviour, so that later work on the adapter is easier.

In CustomVideoAdapter, the like click handler builds `email` by Base64-decoding the `userkey` preference. Nothing reads that variable, because the Ion request decodes the same value again when it sets `uemail`. The local is dead code, so I'll drop it and keep the inline decode. I could use the local in the body parameter instead, but keeping the expression inside the builder call reads just as clearly. Either way the request sends the same value, so it makes no difference.

The share-failure path calls `Toast.makeText` with the literal `1` as the duration. That value corresponds to `Toast.LENGTH_LONG`, so writing the constant keeps the behaviour and says what is meant. It also matches the profile-incomplete toast. That one currently assigns its toast to a local just to call `show()`, so I'll chain `show()` directly on it. The extra parentheses around `String.valueOf(message.likescount)` and around the Base64 decode inside `new String(...)` go too.

None of this should change what the user sees or what the server receives. The like request should still carry `postid`, the decoded `uemail`, `datetime` and `optype`. Both toasts should still show long and with the same text. No test pins this down directly, so a manual check is enough: like and unlike a post, trigger the share failure path, and open comments with an incomplete profile. Elsewhere, the post upload helper's parameter `s` is being renamed to `mimeType` in the same spirit. That rename is local to the method, so no callers need to change.